The generated binding classes look up child views through a project-local ViewBinder helper. We want them on the standard androidx.viewbinding ViewBindings helper instead, so that the bindings rely on the maintained library and not on a copy kept in several in-house packages.

ButtonTextPairBinding imports app.viewbinding.ViewBinder and calls its findChildViewById three times, for button, titleView and subtitleView. Each call sits inside the missingId labelled block, which sets id and breaks when a view is null. Sibling bindings import ViewBinder from different packages: app.viewbinding, binding and viewbinder. That suggests these are duplicated helpers for a job the androidx ViewBindings class already does.

My plan is to swap the import to androidx.viewbinding.ViewBindings and rename each call site. The argument order and the null-check-then-break flow stay the same. I am not wrapping or re-exporting the old helper, because that would keep the duplication alive. I need to make sure the viewbinding artifact is on the module's classpath. I also need to check whether anything still uses the old ViewBinder classes before deleting them. The test should confirm that bind still resolves all three views, and that it still reports the first missing id when one of them is absent.